The quick-search notification service still builds its analytics extras with the old factory name on the transmit manager, so it is out of step with the rest of the project. Both notification entry points, search and settings, need to keep passing the same "quick_search" tracking data to the main activity.

The service builds two PendingIntents to the main activity. Request code 1002 sets "key_open_search" and is the root intent. Request code 1003 sets "key_open_search_bar_setting" and is wired to the settings icon. Both put "data_buried_point_params" from IBuriedPointTransmitManager.createParams("quick_search", "quick_search"). Elsewhere in the module, opaque member calls are being replaced with readable ones, such as title.setValue and fragments.get and set. This call site has to follow the manager's factory, which I am calling as create. I am keeping the arguments, the extra key and the request codes the same, so only the method name changes.

Both call sites must move together, or the file will not compile. I still need to check what type create returns, since putExtra needs it to be Parcelable or Serializable. I also need to check that the main activity reads the same extra key. A test should fire each PendingIntent and confirm that the main activity receives the expected open flag. It should also confirm that the "data_buried_point_params" extra is present with "quick_search" as both values.